Several suspend methods on the repositories (ChannelRepository, GifRepository, ProfileRepository, StickerPackRepository and UserService) return Result. On the JVM they do not show up under their plain source names, which makes them awkward to reach from Java code, reflection, tooling and stack traces. For example, ChannelRepository's editPost, sendPost, loadChannel and updateChannel cannot be found by name. Each Result-returning method should be reachable under exactly the name it has in Kotlin, so callers outside Kotlin can use it. Kotlin call sites must keep compiling and behaving as they do now.

ChannelRepository exposes a family of suspend functions that return Result, most of which wrap their bodies in runCatching. They include loadChannel, loadUsername, setChannelUsername, setMemberRole, updateChannel, unsubscribe, sendPost, editPost, deletePost and setReaction. They update the channels and posts state flows and hand back the DTO, Unit or username. From Kotlin they are called by name with no trouble. On the JVM, though, the compiler probably emits them under a mangled name with a hash suffix, because the return type is the value class Result. Anything that looks them up by their source name misses them.

The fix that keeps the Kotlin surface untouched is to pin each method's JVM name to its Kotlin name. I would not rename the methods or wrap Result in a plain holder type. Either would change every Kotlin caller and the meaning of the return value. A Java-facing facade would mean a second set of methods to keep in step. Annotating each affected method only changes the emitted name, and the same treatment belongs on the matching Result-returning methods in GifRepository, ProfileRepository, StickerPackRepository and UserService. I apply it only to methods that return Result. Non-Result methods such as listChannels and loadLatestPosts are not mangled and keep their names.

There are a few edge cases. updateChannel and sendPost have default parameters, so the compiler also generates a synthetic defaults overload. That overload should follow the pinned name, and a Kotlin call that omits arguments should still resolve. Within one class no two of these functions share a name, so pinning cannot make two JVM signatures collide. uploadAvatar is pinned in both ProfileRepository and UserService, but they are different classes, so that is fine. The annotation needs the members to be final. That should hold for a plain Kotlin class, but I need to confirm that none of these classes or members is open or overrides an interface method.

In the sourceLoadTask helper, the call on viewModel.channelRepository is reached through a cast to app.messaging.ChannelRepository, and getErrorMessage is referenced through app.chat.screen.AppUtils. The declared type of that property probably isn't the concrete repository, and I still need to check what it is. I also want to check for other call sites that refer to these methods from Java or through reflection.

A test should check two things. First, ChannelRepository declares methods named exactly loadChannel, editPost, sendPost, updateChannel and the rest, taking their Kotlin parameters plus a trailing Continuation. Second, an ordinary Kotlin call still returns a success Result and updates the channels and posts flows as before. For example, deletePost should remove the post from posts, and unsubscribe should drop the channel from channels.